In ProfileLaunchLambda.invokeSuspend, the fragment is first copied into a local variable that is used only as a constructor argument. The same pattern shows up in ProfileLoadLambda and ToolbarMenuHandler. These copies add noise without adding meaning. The field should be read directly, and behaviour must not change.

Right now invokeSuspend copies this.fragment into a local profileFragment before doing anything else. It then passes that local to NotificationBadgeJob and SettingsStateCollector. Both are built with a null continuation and launched on the scope captured by create, with the same null arguments and the same trailing 3. The local does nothing except stand in for the field. I'll read this.fragment at each call site and delete the copy. I'll leave coroutineSingletons, throwOnFailure and the scope cast alone.

I could instead keep the local and also remove it in ProfileLoadLambda and onConfigureTab. But the aim here is uniformity, so I'm removing the copy in all three places. The one behavioural question is whether the field can be reassigned between the two reads. The field is probably set once per lambda instance, so both jobs should still get the same fragment. That still needs a check. A test should show that both launched jobs receive the fragment the lambda was built with.